Chat messages are a plain data class with nothing tying them to the phone database, so conversations and their messages cannot be stored and reloaded through Room. Messages should persist in their own table, keyed per conversation, and be removed when their conversation is deleted.

Today MessageRow is an unannotated data class carrying conversationId, id, position, role, text, localOnly, createdAt, suggestions and failure. Room does not know about it, so the chat DAO has no table to write to. ConversationRow is becoming the `conversation` entity, so MessageRow needs to become the `message` entity next to it. A message id is probably only unique within its conversation, which is why I use a composite primary key on conversation_id and id instead of an autogenerated id. I also add a foreign key to ConversationRow with CASCADE on delete, so deleting a conversation takes its messages with it. Column names follow the snake_case style used in the other entities here, such as created_at on reminders, list items and memories.

Role is stored by name and failure stays nullable. Booleans are stored as 0 or 1. The generated schema and the DAO insert statement have to use the same names: conversation_id, local_only and created_at. The exported schema identity hash probably needs a look as well. A test should insert a conversation with messages, delete the conversation, and check that its messages are gone. It should also check that two conversations can each hold a message with the same id.